TaskDispatcher is hard to read and maintain. Its selector field and the ValueTransformer method have unclear names (classId, apply_2). Several methods carry leftover noise: casts that are not needed, a throwaway local variable, a pointless getClass() call on a fresh byte array, an unused import, and a switch that assigns a temporary only to return it. I want the class and the ValueTransformer interface cleaned up so each branch reads plainly. The behaviour must stay as it is: the same ids give the same results, logs and exceptions, so the existing component tests keep passing.

TaskDispatcher is one object that implements about ten callback interfaces. An int chosen at construction decides which branch each method takes. That field is called classId, and the ValueTransformer method it implements is called apply_2. Neither name says anything. The field does not identify a class; it picks a behaviour. The suffix on apply_2 is unexplained noise. I want to rename the field to kind and the method to apply, and give the constructor parameters matching names. The second constructor's unused Object becomes "unused", so the comment above it and the signature agree.

The method bodies have clutter that hides what they do. In the MethodCallHandler path, resultSink is cast to ResultSinkImpl before calling success and notImplemented. In the provider method, each ExecutorsRegistrar getter result is cast to ScheduledExecutorService even though the method returns Object. Case 7 reads ExecutorsRegistrar.a into a local it never uses. In apply, case 2 copies the result of getBytes into a local, calls getClass() on it as a null check, and then returns it. getBytes never returns null, so the local and the check add nothing. then() assigns 403 or -1 to a local and returns it afterwards. Returning directly from each case gives the same boxed Integer. Once the casts are gone, the ScheduledExecutorService import is unused and goes too.

I am removing noise rather than restructuring the class, for example splitting it into one class per interface. A split would change every call site that builds a TaskDispatcher with an id, and the class comment states the one-object, many-ids contract on purpose. Keeping the switches keeps that contract. The encode.getClass() null check on the encoder's result stays, because that value comes from outside and a null there should still fail early.

Dropping the casts is not fully free, so I need to check a few things. Without the ResultSinkImpl cast, the declared type of resultSink must itself have success and notImplemented. That is probably the case, but I need to confirm it. The change also means a different sink implementation no longer throws ClassCastException. Without the ScheduledExecutorService casts, the provider returns whatever the getters yield instead of failing at that point. I need to confirm those holders really do hand out schedulers. In case 7, dropping the read of ExecutorsRegistrar.a means that branch may no longer trigger initialization of ExecutorsRegistrar. I need to check whether anything relies on that side effect before I remove it.

The rename of apply_2 has to land in the ValueTransformer interface at the same time as in this class. Every other implementer and caller needs the same change, and the component tests call td(...).apply_2 three times. The field kind is public, so any external reader of classId must be updated as well. I will search the project for both old names.

The existing tests already pin down most of this, and they should still pass unchanged apart from the method name. They check createComponents for ids 23 and 1, then() giving 403 for id 13 and -1 for id 1, and apply for id 2 returning the UTF-8 JSON bytes and logging "Session Event Type: SESSION_START". They also check id 9 wrapping SessionData in a SessionWrapper and id 0 formatting a NamedValue as "type: control". I would add checks that ids 4, 5 and 6 return the matching ExecutorsRegistrar values, that id 7 returns NoOpHandler.INSTANCE, and that the method-call path still reports success or notImplemented on the sink.